When a call switches to video, the person who received the call is never asked whether to turn their camera on. Today the call simply changes its media type. The called party's call screen should show a prompt about the camera at that moment, and the caller's screen should not.

Today the video-switch path in CallManager sets pendingCall, runs VideoSwitchAction on the main dispatcher, and then updates callState. That update only sets mediaType to VIDEO and clears busy. The call screen now shows real controls through CallControls, and CallUiState has a showTitle field for the camera prompt. Nothing sets that field to true yet, so the dialog can never appear. The controller's declineVideo clears it again. I am also changing the declared holder type of callState. Afterwards I need to check that asStateFlow and update still behave the same on it.

I set showTitle in the same update that switches mediaType, so the screen never sees a video call without its prompt. The value is true only when direction is INCOMING, because the called party is the one being asked. A null state stays null. cameraOn is left alone, since copy does not recompute its default. A test should show that after the switch an incoming call has showTitle true, busy false and mediaType VIDEO, that an outgoing call has showTitle false, and that a null state stays null.